The margin detail screen reads the first company from the account info and casts it to `Company` every time it fills a field. The other screens that use `companyList[0]` do the same. These casts add noise and hide the fact that the list's element type is already known. Each one also needs an extra import. The screen should read the company fields directly, with no cast, and show exactly what it shows today: the same names, bank details and credit number.

In `MarginDetailActivity`, the company name, bank number, bank name, pay company name and credit number are each read through `(accountInfoResultBean.companyList[0] as Company)`. That accounts for five casts and the `Company` import. If `companyList` is already typed as a list of `Company`, the cast is redundant, and the compiler probably flags it with a "no cast needed" warning. I still want to confirm the declared type in `AccountInfoResultBean`. If the list turns out to be raw or `Any`, dropping the cast would not compile.

The fix is to drop the casts and access `companyList[0].name`, `.bankNo`, `.bankName` and `.creditNumber` directly, then remove the unused `Company` import. I could hoist the first company into a local variable, but I'm keeping the change to a pure cast cleanup so the assignments read the same as before. The same pattern appears in `PublicAccountVerifyActivity` and `PublishProjectActivity` (name, id, bankFlag), so I'll clean those up too. Behaviour does not change. The existing comment still holds: an empty `companyList` throws at index 0 with or without the cast, so I'm leaving that edge case alone rather than quietly changing its behaviour.

Nothing new needs testing beyond confirming that the screen renders the same values. A check that populates `AccountInfoResultBean` with one company should assert that the name appears in both name fields and that the bank number, bank name and credit number land in their views. A clean compile is the main signal.